The walkthrough code uses several overlapping types for one idea, the description of a target UI element: one container type, one event type and one config type. This makes the code hard to follow. Element data should be represented by a single, clearly named type across walkthrough elements, steps, view searching and path building, with no change in behavior.

Right now WalkthroughElement parses the element's JSON (the "data" field of its payload) into a MappedViewsContainer and exposes it through getElementJson. ViewSearcher takes the same type as its wrapper, and ViewPathBuilder builds one as its query. WalkthroughStep keeps two fields for the same thing: stepData as a MappedViewsContainer and viewMatcher as an ElementEvent. Folding all of these into one ElementInfo type means a step's data and its matcher share a type, and the path builder's query can go straight into the searcher. I am renaming rather than adding an adapter between the old types, because wrappers would keep the split alive.

ElementInfo needs both constructors the old type had: one from a JSONObject, and one from the activity, the fragment, the path nodes, the list index, the position in the list and the name. It also needs getPath, which UiHelper.findViewByPath relies on. Every caller of getElementJson, getWrapper, getQuery, getStepData and getViewMatcher needs updating. In the same pass I will rename the logger to SdkLog, the image loader to AssetsCache, and ElementConfig and PromotionEvent to SpotlightGeometry and CallToAction. UiHelper should also check AppCompatActivity in place of ActionBarActivity. A test should check that a WalkthroughElement built from its JSON keeps the same description, position and label, and that view lookup by path still finds the same view as before.